The link-request methods on the home page and user profile account repositories all carry an unclear "_2" suffix, such as getSupportInfoLink_2 and getOrderSoldLink_2. The home page view model works around the same clash by giving its LiveData getters "_2" JVM names too. Nobody can tell from these names what a method does or why the suffix is there, and "get" suggests a return value where none exists. The naming should say that each call starts a fetch and should keep the two kinds of member distinct.

Right now each link method in HomePageRepository, such as getCheckOutLink_2 or getMyProfileLink_2, returns Unit. Each one sets its PublishSubject to loading, subscribes to the matching local source with performOnBackOutOnMain, reports success or failure through the subject, and adds the subscription to compositeDisposable. So it triggers work and returns nothing. The "_2" suffix is there because the repository contracts expose vals like checkOutLink, whose JVM getters would be getCheckOutLink, next to the request functions, and HomePageViewModel has the same clash with its own request functions named getCheckOutLink(). The view model forces the getters onto "_2" JVM names, and the repository methods share the same confusing suffix.

I'll rename the repository methods to fetchX: fetchSupportInfoLink, fetchMyProfileLink, and so on. That verb matches the fire-and-forget behaviour. I'll keep the view model's public getX() functions because callers probably use them. Its getters still need different JVM names, and "Result" reads better than "_2", so they become getCheckOutLinkResult and the like. The comments that explain the clash have to change with them. Dropping the request functions in favour of some other name would ripple into UI code, so I'm leaving those alone.

This is a rename only, with no change in behaviour. HomePageDataContract and UserProfileAccountContract.Repository have to rename their declarations. UserProfileAccountRepository and its view model follow the same pattern and should change as well. Any fakes, mocks or tests that stub or verify the old "_2" names will stop compiling, and I still need to search for those. Any Java callers of the "_2" JVM getter names need a look too. Tests should check that each fetch call emits loading and then the local value or error on the right subject, and that each view model getX() delegates to the matching fetchX().